The progress dialog no longer compiles against the generated view bindings. The binding class now lives directly in the `app.ui.binding3` package, no longer nested under `RewardBindings`. Its list view also has a different id. The dialog needs to build and show its step list again.

`ProgressDialogFragment` imports `RemittingBinding` as a nested type of `RewardBindings` and sets its adapter on `binding.recyclerView`. The binding classes are now generated as top-level classes in `app.ui.binding3`, so that import no longer resolves. The RecyclerView in the remitting layout now probably has the id `remitting_list`, which makes the generated field `remittingList`. I'll import `app.ui.binding3.RemittingBinding` directly and point the adapter assignment at `remittingList`.

I'll leave `remittingCashNum` and `whiteLoadIcon` as they are. I assume those ids are unchanged, but the compiler will confirm it. The same move affects the step adapter's `ItemStatusBinding` and the spinner and image dialogs, and the dimmed dialog's binding is renamed to a title binding, so those files change together. A build is the real check here. A simple test that shows the dialog and checks that the list gets its adapter would guard against the id drifting again.